Enum-style constant classes are spread across several separate copies of the Enum base class, one per subsystem: imaging, shared and presentation. CittStateCodes still extends the imaging copy. All of these classes should extend and register with one shared Enum base, so that lookup and naming behave the same everywhere and the duplicates can be dropped.

CittStateCodes extends the imaging-specific Enum class. Its static block registers the byte-valued constants through that class's generic register method, using an explicitly typed SimpleEnum<CittStateCodes, Byte> with CittStateCodes.class and Byte.class. Related classes point at other copies. Flavor, FontAlignment and the other presentation enums use a Descriptor from the presentation copy. The private MCUEncoder class inside ProgressiveHuffmanEncoder uses the shared copy. I am moving all of them onto the common base in com.belvovio.editor.internal.c.a.e.system.Enum. Its SimpleEnum is used raw, so I drop the explicit type arguments rather than keep the generic form. That type probably isn't generic, though I still need to confirm it. Presentation classes switch from Descriptor to SimpleEnum.

The addConstant calls stay the same, and so do the field names and the Byte underlying type. CittStateCodes still covers states 0 to 12 as single bytes. This is worth a check, because all of the other migrated enums register as Integer, so the common base has to handle Byte correctly. The remaining enums on the old bases also need to move before those bases can be deleted. A test should look up each CittStateCodes constant by name and by byte value through the new base, and check the result against the registered fields.